The fragment swaps in MainDataCallback go through terse calls like e().a().b(...).a(), which are hard to read or check. Rewrite them as the ordinary support-library FragmentManager/FragmentTransaction calls, keeping the same behaviour for the main_page container.

Today MainDataCallback places a fragment into R.id.main_page in two spots. When the response is null, it instantiates MainCoverFragment, puts it in main_page and then runs a MainPageCallback request. When the response code is 0, it puts activity.checkSdCard in main_page instead. Both spots use activity.e().a().b(id, fragment).a(). Judging by the neighbouring code, that chain probably means getSupportFragmentManager(), beginTransaction(), replace() and commit(). MapMainFragment already uses getSupportFragmentManager() and beginTransaction() next to some of the same short calls, which supports this reading, though the mapping is still inferred.

I'm writing the descriptive calls directly rather than adding a wrapper helper, so the code reads like standard support-library usage. Nothing here calls executePendingTransactions, so I'm not adding one. Non-zero codes should still change nothing. MainPageCallback, MainPageOpenListener, CarInfoCallback, MapMainFragment, ActivityMain and the menu base use the same pattern and need the same rewrite. A test should check that a null response shows MainCoverFragment in main_page and that code 0 shows checkSdCard there.